The StateCallback that presenters use to drive the loading indicator names its methods onStart and onStop. Presenters call onStop before a request begins and onStart once it completes or fails, which is the reverse of what the names suggest. The names also collide with the Activity lifecycle's onStart and onStop. As a result, every call site in the account-binding presenter and the others reads backwards and invites mistakes. The callback names should say plainly that the indicator is shown before a request and hidden after it ends.

Today StateCallback declares onStart, onStop and onMessage. In AccountBindPresenter, unbind, fetchInfo, bindWx and bindQq each call view.onStop() before building the Subscriber, then view.onStart() in both onCompleted and onError. The pairing works, and the comment in unbind spells it out, but a reader has to learn that "stop" means "begin loading". Views implementing the interface in an Activity probably end up overriding methods with the same names as the lifecycle callbacks, which is confusing and may even clash.

The interface is used in many presenters, so any rename has to land everywhere at once. I'll rename onStop to showLoading and onStart to hideLoading and keep the call positions exactly as they are. I could swap the existing names instead, but they would still read as lifecycle hooks, so purpose-named methods are clearer. The interface doc comment should also say these are not the activity's onStart/onStop. Every presenter needs its call sites updated: NewsPresenter, Weather40DayPresenter, FeedbackPresenter, CityWeatherPresenter, UserInfoPresenter, ConfigPresenter, LoginPresenter and this one. Comments that mention the old names need updating too. The view implementations of StateCallback also need checking, because their overrides must be renamed.

Behaviour should not change. NewsPresenter.fetchNews still hides the indicator without ever showing it, and I'll leave that alone here. A test can mock StateCallback and assert that, for each of the four AccountBindPresenter methods, showLoading is called before the request and hideLoading is called once on completion and once on error. The error paths should still send their onMessage text.